The permission handling in BaseActivity is hard to read and easy to break. Request codes show up as bare 121 and 123 even though named constants for them exist. Grant states and the toast duration are bare integers. The code is full of needless casts and boxing. A comment has to warn that the constants must keep matching the literals. Make the permission code say what it means, so that request codes, grant checks and toast length cannot drift apart. Keep behaviour exactly as it is: the same prompts, and the same close-with-long-toast when storage is denied.

Today BaseActivity declares REQ_CODE_STORAGE_PERMISSION as 121, REQ_CODE_CAMERA_PERMISSION as 122 and REQ_CODE_MULTIPLE_PERMISSION as 123. The methods that call requestPermissions ignore those names and pass 123 and 121 directly. onRequestPermissionsResult compares requestCode against 121 and 123 as well. A javadoc on the constants says they must stay equal to the literals. That only works as long as nobody edits one side without the other. addPermission compares checkSelfPermission against 0. Both result branches seed their HashMap with 0, pull values back out through an (Integer) cast and intValue(), and show the toast with a duration of 1.

None of this is wrong at runtime. PERMISSION_GRANTED is 0 and Toast.LENGTH_LONG is 1. The problem is that meaning sits in numbers, and the only thing guarding it is that comment. The fix is to make the code reference its own constants. Then the comment has no purpose and I can delete it. I'm choosing to use the constants rather than dropping them and keeping the literals. The names are already declared, and the code reads better with them.

Along the way I'm importing PackageManager and using PackageManager.PERMISSION_GRANTED for the grant checks and the map seeds. Toast.LENGTH_LONG replaces the 1. The (String[]) cast on toArray(new String[size]) is redundant, because the typed overload already returns String[], so it goes. Integer.valueOf(grantResults[i]) becomes plain autoboxing. The casts on map.get also go, since the map is typed HashMap<String, Integer>.

There is one subtlety to watch. After cleanup the conditions read map.get(...) != PackageManager.PERMISSION_GRANTED, which compares an Integer to an int. Java unboxes the Integer and compares the int values, so this is not a reference comparison. That matches the old intValue() check. Unboxing a null would throw, but both storage keys are seeded before the loop, so get never returns null for them. The existing comment explaining that seeding still holds. The cancelled-request case, where both arrays are empty, keeps working for the same reason: the seeded granted values stand and the activity stays open. Entries for camera, location or audio still go into the map and are never read, so denying them still leaves the activity running. The Build.VERSION.SDK_INT >= 23 guard stays in both branches. Any other request code, including 122, still falls through to super.

Nothing else should need to change. The constants are package-private, and subclasses or other classes in the package may already use them. Their values stay the same, so any such callers keep working. It's probably worth a quick search to see whether 121, 122 or 123 appear as literals in other activities, in case they handle these results themselves. That stays outside this file though.

For tests, I want to pin down that the request calls carry the codes 121 and 123 via the constants. A storage result with either storage permission denied should show a long toast and finish on API 23 and up. Results with all permissions granted, or with empty arrays, should not finish. On the multiple-permission path, a denied non-storage permission alone should leave the activity open. An unknown request code should be passed to super.